In NetworkThread, the method that fetches the index file is named requestState. Its own comment says it requests the index file, and fetches the CDN secret first when none is set. The name misleads anyone reading the update flow. The method should be named requestIndex, and every caller should be updated to match, with no change in behaviour.

The method's comment says it requests the index file, first asking for the CDN secret if there isn't one. Its name says "state", which is easily confused with the RequestState values and the EState cases used in the same switch statements. It is called from three places: after the register code arrives and is stored with Gl.setRegisterCode, after the CDN secret arrives and is stored with Gl.setCdnSecret, and from NetHandler when it handles EStateUpdateIndex. Renaming it to requestIndex makes those call sites read correctly.

I'm keeping this to a pure rename and not touching the body, since the debug-mode branch and the secret check are unrelated. The method is package-private and final, so callers are probably limited to this package. NetHandler's case needs the new name, and I'll still search the project for any other references to requestState. Because behaviour doesn't change, the test that matters is a compile, plus checking that the update flow still ends up fetching the index.